Device-type checks across the app's screens are written as bare numbers. The codes 65536 for the band, 131072 for the HRM earphone, and in one place 196608 and 262144 are passed to calls such as MinervaUtils.haveRegisterDev, isRegisterDev and isSync. Readers have to rely on scattered comments to know which device each number means, and a typo would silently test the wrong device. The checks should refer to the device types by their meaning, using the names the BLE SDK already defines. Behaviour must stay exactly the same.

The home screen decides what it shows and reloads by asking MinervaUtils.haveRegisterDev with raw integers. In onRefreshAll, 65536 gates the daily-goal, time and this-week loaders. 131072 gates the workout list and the weekly workout-style loader. A negated 65536 check restarts the this-week loader only when no band is registered. The same two numbers decide which child adapters are added when the list is built. The only comment that maps them says 65536 is the band and 131072 is the HRM. The other screens do the same: CommonFragment's pull-to-refresh, MainMenuActivity's registration prompt and sync dialogs, the More fragments, MoreUserProfileFragment's goal section, and DialogInputWorkout.

The cause is plain. The codes were never tied to the SDK's named constants, so every call site repeats a magic number. The com.lge.ble.bluetooth.BleSdkUtils class probably already exposes DEV_DEVICE_BAND and DEV_DEVICE_MERCURY, and DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR for the 196608 and 262144 checks in DialogInputWorkout. Before I swap anything, I need to confirm in BleSdkUtils that each constant's value equals the literal it replaces. The naming is the risky part: "MERCURY" is what the SDK calls the type that this app's comments and debug flag call HRM. If its value were not 131072, the HRM blocks would quietly stop appearing.

I could instead add app-local constants, for example on MinervaUtils or a small device-type holder. That would give a second source of truth that can drift from the SDK the service layer speaks to. Referencing BleSdkUtils directly keeps one definition. It costs an import of the BLE package into UI classes, which I accept. I also leave the FsDebug flags, DEV_REGISTERED_DEVICE_BAND and DEV_REGISTERED_DEVICE_HRM, untouched, because they are a separate debug override.

The logic has to survive exactly, with the same operators and negations. The HRM-only branch in onRefreshAll keeps its "not band and not debug band" guard, so the this-week loader is not started twice. MoreUserProfileFragment keeps "band or not HRM". In MainMenuActivity, devType is compared with ==, which works for int constants. I need to check those constants are ints and not boxed or long, or the comparisons and method signatures could change meaning. Existing comments that still quote 65536 and 131072 stay correct, since the values do not change. Other numeric codes, such as the request IDs 3215618 and 4268296 and the status 1028, are not device types and stay as they are. Further files with the same literals probably need the same treatment, and I should search the project for remaining occurrences.

A test should pin down that each BleSdkUtils constant equals its old literal: band 65536, mercury 131072, polar 196608, zephyr 262144. It should also check that HomeFragment adds the band adapters, the HRM adapters, or both, for each combination of registered devices, unchanged from before.